While recording, the lyrics stop following the song near the end: once playback passes the start of the final lyric line, that line never becomes the highlighted one. The singer should see the last line as current for the rest of the song.

In the recording screen the test already checks that after one second the time label reads 00:01/00:02 and the LrcView's adapter has "蓝天白云下" as the current line. Nothing covers what happens past the final line's start time. I suspect the current-line lookup only picks line i when the time falls between its start and the next line's start, so the last line, with no successor, is probably never chosen. It may also be that position updates stop once the end is near; that still needs a look. Whatever the fix, the last line has to stay current from its start time to the end of the track.

The comment I'm adding says lyric timing past the last line follows the wall clock, so the test can't rely on the Robolectric main looper alone. I'll advance the looper in 100 ms steps eight times, then Thread.sleep for 300 ms of real time, then idle the looper once more so any pending update lands. After that, the adapter's current line must be "歌声飘远方", still before finishing the recording.